The older media library has tests for the Tilawat categories and their search, but the Quranic Programmes part reached from the home page card is not tested at all. That path goes from the programmes list to a programme's sub-categories, then to a list of clips, and finally to the player. Its search is also uncovered. Because these screens load their data from the local stub server over Volley, a regression in any step would go unnoticed. I want tests that cover browsing, searching and playing a programme clip from start to end against the stubs.

The test class runs the older media screens under Robolectric, with a `LocalServerRule` serving stubs and a `DatabasesRule`. It builds `CategoryMedia` objects through a small `category` helper. That helper sets only the id, the name and the type "Audio". A `titles` helper lays out a RecyclerView and reads each row's `R.id.categoy_name` text. Both helpers fit the Tilawat screens, but the programmes screens need more from them.

The programmes screens depend on a parent–child relationship between categories. `MuftiQasimMedaiCategory` shows the sub-categories of the tile the user picked. `MuftiQasimSearch` receives the programmes list plus a `parent_id`, an `index` and an `id` to decide its scope. So the fixture has to carry `parentid`. I give `category` a `parent` parameter that defaults to 0, which leaves the existing Tilawat fixtures unchanged. Then I build a `programmes` list: three top-level entries (201, 202, 203) and two children of 203 (204 "Tafseer: Surah Al-Mulk" and 205 "Tafseer: Surah Ya-Sin"). The rows on these screens use different name views, `R.id.tv_main_heading` for the tiles and `R.id.rcy_name` for clips. Rather than writing a second layout-and-read routine, I add a `nameView` parameter to `titles` that defaults to `R.id.categoy_name`, so existing calls keep their meaning.

The first test follows the path the home card takes. It starts `MediaCategory` with Type "muftiqasim", waits for three categories, and clicks the third row's `main_parent`. It checks that the click opens `MuftiQasimMedaiCategory`. There, only the two children of 203 should appear, in order. Clicking the first child opens `MuftiQasimProgram`, which should list the two Al-Mulk clips. This test pins down the click targets and the filtering by parent. The clip titles come from the stubs, so I probably need to check that the stubs already serve those entries for category 204. The same goes for a search hit on "tafseer" that includes a Ya-Sin clip.

The second test starts `MuftiQasimSearch` directly, with the extras `MuftiQasimProgram`'s search icon passes. It types "tafseer" into `et_text`, presses `search_btn`, and expects three clips back. Two of them are from Al-Mulk and one from Ya-Sin. That shows the search covers the programme's sub-categories and not only the current one. The results are asserted in order, so the ordering of the stub response matters.

The third test covers playback. It starts `MuftiQasimProgram` with a `Media` for 204 whose count is 2, waits for exactly two clips, and clicks the second. That should open `MuftiQasimPlayer` with the second clip's title in `R.id.name`. Robolectric's `ShadowMediaPlayer` refuses to prepare a source it knows nothing about. So before pressing `play_btn`, I register media info for the expected URL, which is built from the `alquran.server` system property plus `media/audio/2042.mp3`. I also capture the created player through `setCreateListener`. The assertions are that the player reaches `isPlaying` and that its source URI equals that URL. Together these check both that playback starts and that the player builds the right address from the clip.

All waiting uses the existing `waitFor`, because Volley delivers its responses asynchronously. Each RecyclerView is measured and laid out before its children are read or clicked, since until then `getChildAt` returns nothing. The new tests need the `MediaPlayer`, `Media`, `ShadowMediaPlayer` and `DataSource` imports. `RuntimeEnvironment` must also be importable in this file, which I should confirm.